When the social store's persistent file fails to read partway through loading, the server keeps whatever was read, then the next save overwrites the file with that partial state, silently losing stories, DMs and other data on disk. After a failed load, the on-disk file should be left untouched so the data can still be recovered.

Right now, if the load inside the persistent-load routine throws, the catch block marks `persistentLoaded` as true so the load is not retried. Whatever was read before the failure stays in memory. `savePersistentStore` only skips a save while `persistentLoading` is set. Once loading has finished, the next save rebuilds the whole properties set from memory and writes it over the file. A read error partway through therefore turns into permanent loss of everything after the failure point. I could retry the load on the next access, but a file that is truly corrupt would fail every time. Wiping memory on failure doesn't help either, because the save would still write an empty file.

The simplest fix is a separate failure flag, set in the catch block next to `persistentLoaded = true`. `savePersistentStore` then returns early when that flag is set, just as it does for `persistentLoading`. The cost is that changes made after a failed load exist only in memory until restart. That is acceptable, and I'll update the comments to say so. A test should force a load exception, then mutate the store and check that the file's bytes are unchanged.